Nothing checks that the reservation detail screen matches the kind of booking. A boarding booking should show the pet that was booked: its name, the DD label, its breed, and whether pick-up is needed. A live-pet booking should show "活体宠物" with its price range and no pick-up line. The feedback screen has a mobile field, but nothing confirms that the number reaches the backend as the contact. These are things a user relies on, and a regression in either would go unnoticed. Both behaviours should be covered end to end against the stub backend.

The feedback test today fills only the text field. It checks the empty-text toast, the "反馈成功" toast and that the screen finishes. The mobile number is never entered, and nothing looks at what the backend received. A client that dropped or misnamed the contact would still pass. No test in this class opens ReservationDetailActivity at all, so the split between a boarding booking and a live-pet booking is unguarded. That split covers pet name, breed and pick-up on one side, and the live-pet label and price range on the other.

For feedback, I will type "13912345678" into editMobile before submitting. Then I will look at what the stub stored. The stub probably has no endpoint that returns feedback. Rather than add one only for tests, I will use reflection on BackendServer's private "store" field and on the "feedback" field of its type. Then I assert that its string form contains "\"contact\":\"13912345678\"". This ties the test to how the stub names and serialises that field, so the field names and the JSON form still need a look in the stub.

For reservations, I will sign in and call book(token). I take the first pet's upid from get_my_pet_list. Then I make two bookings through serve_make: a boarding one with pick=1 and the pet and a date range, and a live-pet one with goodsid=6. get_my_reservation with an empty status returns both. I read the live booking at index 0 and the boarding one at index 1, which assumes the newest comes first. I also need to check that book() does not add a reservation of its own, because that would shift the indexes. Each detail screen is launched with its sid. I wait for "寄养" or "活体" so the async load has finished before I assert.

The boarding screen must contain 旺财, DD, 金毛寻回犬 and 需要接送. The live screen must contain 活体宠物 and ￥3500~5000, and must not contain 接送. That negative check catches a pick-up row leaking into a live-pet booking. The assertion messages carry the full screen text so failures can be read. The work needs imports for Field and JSONArray. The app side must actually render these fields and send the contact, so the detail activity and the feedback request probably need changes too.